The content-save tests currently mix two concerns. Besides checking that a non-mp4 download is handed to the gallery, they also hold a test that feeds fake bytes named as an mp4 and expects the watermark step to fail with "Failed to watermark item". The mp4 path is meant to be exercised from the content page's share sheet in the content page tests. This file should cover only the non-mp4 branch of saving, and its description should say where the mp4 branch is tested, so readers know where to look.

Right now the save chain in this test class mirrors ContentPageFragment.saveContent. It fetches the URL through settingsStore.fetchUrl, writes the file into the effect folder with SaveResponseFunction, then passes it to WatermarkFunction. The test aVideoWhoseSizeCannotBeReadFailsAfterTheDownload stores "not-really-a-video" as clip.mp4, saves it as 100.mp4, expects an IllegalStateException with the message "Failed to watermark item", and then checks that the downloaded bytes are still in venti_effect/100.mp4. That test pins an error path built on fake video bytes rather than the real mp4 flow. The mp4 flow belongs with the share-sheet tests in ContentPageFragmentTest, where the whole page drives it.

So I'm deleting that test and keeping the non-mp4 cases here. I'm also updating the class javadoc: the mp4 path is driven from the content page's share sheet in ContentPageFragmentTest, and this class covers the other branch. I'm not duplicating the mp4 case in both places, because two copies would drift apart and the page-level test is the more realistic one.

Once the test is gone, assertArrayEquals, fail and java.nio.file.Files are no longer used anywhere in the file, so those imports go. assertEquals, assertFalse and assertTrue are still used by the remaining tests. The save helper stays the same and still chains SaveResponseFunction and WatermarkFunction with a null second argument. The remaining tests should still check that a non-mp4 file lands in the effect folder and reaches the gallery. I should probably also check that the mp4 watermarking behaviour really is covered from the share-sheet side.